The coroutine blocks in the product detail screen, such as ChangeProductPhotoTracking, name their override parameters obj, obj2 and obj. That tells a reader nothing about what invoke, invokeSuspend and create receive. The parameters should carry meaningful names so the blocks are easier to read and maintain. Behaviour must stay exactly the same.

Today invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend(obj) immediately calls ResultKt.throwOnFailure on its argument, and create(obj, continuation) ignores its first argument and builds a fresh instance around productDetailFragment. Nothing is broken. The names just hide the roles. I'll rename them to scope and completion in invoke, result in invokeSuspend, and value in create. These follow the roles the casts and the throwOnFailure call already show.

This is a rename of parameter names only. Java overrides are resolved by types, not names, so the signatures, casts and method bodies stay as they are. The same blocks (UpdateSelectedOption, ColorChooseTracking, ProductOptionRefresh, SizeChartClickTracking, SearchOnStoreTracking, ProductPhotoZoomTracking) share this shape, so I'll apply the identical naming there for consistency. Any other similar blocks still need a look. No new tests are needed. The existing tests for these tracking paths should still pass unchanged, and the code should compile with the same output.